The stage fight tests cover a plain win and loss, but several fight rules have no test, and a regression in any of them would go unnoticed. A replayed stage won with fewer stars must keep the best star count already saved and pay no gold. Choosing End Game from the pause menu while the win banner shows must still end on the win screen. Tapping a spell icon without dragging it onto the field must not use it up, and must show "Drag item into the battlefield to cast spell." A white priest must track allies placed after it, but not a caster such as a black wizard.

Today `playToTheEnd` steps the fight in quarter-second renders for at most 4000 steps. On each step it clicks `btnNext` if that button is enabled, and it keeps going while `game.currentState` is `PLAYING`. It then asserts `PLAY_RESULT`. That works for running a fight to its result, but one of the new cases must stop partway. It stops as soon as the stage is decided, so I can act during the win banner. So I'll split out a `playUntil(play, Callable<Boolean>)` that runs the same loop until a supplied condition holds. `playToTheEnd` becomes a call to it with "state is no longer PLAYING", followed by the same `PLAY_RESULT` assertion. Passing a condition is more general than adding a flag to `playToTheEnd`, and the existing callers keep their behaviour.

The winning setup is eight spearmen at fixed cells on both sides of the road before the castle. It sits inline in `wonStageSavesItsStarsAndOpensTheNext`, and I need it in more than one test. I'll move it into a `defend(play)` helper.

For the replay case I set stage 0's saved stars to 3 in `UserData` before the fight starts. After defending, I set `Play`'s private `lifeLost` to 3 by reflection, which should score one star. Pushing the life loss directly is more reliable than arranging for enemies to leak through. After the fight ends, the result screen's `result` must show `starNum` 1 and `starAward` 0, and `DesktopData.loadStageStar()[0]` must still be 3. I read private state through the existing `HeadlessGame.field` helper rather than widening `Play`'s interface just for tests.

For the menu case I play until `Play`'s `gameOver` field is true, which is the moment the win is decided and the banner shows. Then I go through the path a user would take: `eventBackPressed`, run the play menu's `actionEndGame`, and click `btnOK` on the end-game confirm dialog. After that I play to the end and expect `ResultWin`. If the confirm path forces a loss, or takes precedence over the finished win, this test catches it.

For the spell, I grant one item of code 17 and look up its icon in `mapSpellItem`. I fire `clickDownAction` then `clickAction` with no drag in between. The quantity must stay 1, and the last toast must be the drag hint. `UserData` is shared across tests, so I take the item back with `addSpellItemByCode(-1, 17)` at the end. Otherwise the other spell tests, which check quantities going to 0, would start from a different count.

The priest case needs units placed directly. A `place` helper finds the `BuyArmyModel` by name in `ArmyBuilder.getListArmy()` and sets a clone on the unit. It then sets the cell and calls `addObjectDefToMap`. The white priest uses `NAME_SOCERRESS`, whose spelling is unclear to me but is the existing constant. I place the priest, let three frames run, and then place a spearman and a black wizard in the next cells. No further frames run before the check. So the priest's `alliesInRange` must already contain the later spearman, and must not contain the wizard. Probably the priest is meant to leave casters out of what it tracks. The test pins down both parts: allies added later are picked up, and casters are left out.